In DoctorPaymentSureActivity, the Alipay branch makes a redundant final copy of the order result just so the background payment runnable can read it. This extra alias adds noise. I'd like it tidied so the code reads plainly, with payment behaviour exactly as it is now.

When pay_type is "2", the code copies orderResult into a final local, finalOrderResult, under an "订单信息" comment. It then builds a Runnable that calls alipay.payV2 with finalOrderResult.data.alipay.pay_str and sends the result to mHandler as an SDK_PAY_FLAG message. The copy only exists so the anonymous class can capture the value. Since Java 8, an effectively final local can be captured directly, so the alias adds nothing. It fits the wider cleanup of unclear local names in the sibling activities. I'll drop it and have the runnable read orderResult.

Before that, I need to check that orderResult is never reassigned after its declaration in the enclosing method and that the project's language level allows effectively-final capture. Otherwise the build breaks. Keeping the alias or pulling the runnable into a helper method would be more churn than it's worth. Behaviour should stay the same: a null data or alipay fails the same way it does now. A check should confirm that the Alipay path still passes pay_str to payV2 and posts the SDK_PAY_FLAG message, and that other non-empty pay types still go to WeChat.